The tile data in the map-finishing step is out of step with the tile class. The tile's kind field and its boolean flag for tiles on or next to type-14 tiles now go by new names, but this finisher and its siblings still use the old ones, and each sibling even used a different flag name for the same thing. The team-mode starting wood bonus also divides by the wrong game timing value. The map finishers should build again and agree on the tile fields, and the wood bonus should use the correct value, with unchanged map results.

Right now MapGenFinisher does three things after the map data arrives. In team mode it resets the slot to 0 and gives that player wood equal to (int)(800.0F / GameWorld.getTurnDelay(game)) * 20. If crafting is enabled it sets the centre tile's type to 6 and clears the tile just above it to 0 unless that tile is type 1. Then it walks every tile, adds an ItemSlot wherever the type is 7, and sets a flag on every tile that is type 14 or touches one in any of the eight directions.

The tile class now holds its kind in a field called base, not type, and the flag is now called hidden. This file still uses type and revealed, so it no longer compiles. The siblings show the same problem with more spread: MapFinisher sets revealed, BoardPopulateTask sets marked, and MapReadyTask sets edge, all in the same eight-neighbour check. They are one flag under three names. I am renaming the accesses, not adding getters or a shared helper. The rest of the code reaches into tile fields directly, and a rename that changes no logic is easiest to review side by side with the siblings.

The wood bonus is the one change that is not a rename. It should divide by the game's startTime2 field, not by getTurnDelay. The name startTime2 is unclear to me, so before I commit I will confirm it holds the delay this formula expects. The arithmetic is float division, so a zero value gives no exception. It gives infinity, the int cast clamps it to the largest int, and multiplying by 20 then overflows. I need to check that startTime2 is always set to something positive before MapGenFinisher runs in team mode. The cast still applies before the multiplication, so the bonus remains a multiple of 20.

For edge cases, the eight-neighbour test keeps its exact bounds checks: y + 1 against map height, x + 1 against map width, and x - 1 and y - 1 against zero. Each diagonal guards both axes, so corner and border tiles cannot index outside the grid. The crafting block reads row height / 2 - 1. On a map only one tile high that would be -1, but that behaviour is the same as before and I am not touching it. The literals 6, 7, 1, 0 and 14 all stay as they are.

Other code has to move with this. MapFinisher, BoardPopulateTask and MapReadyTask need the same type-to-base rename, and their marked, revealed or edge assignments need to become hidden. I also have to search the renderer, fog logic, pathing and save/load for anything still reading type, revealed, marked or edge on a tile. Any spot that relied on one of the old flag names probably has to switch too, or it will silently read a field that is never set. I will also look for other callers of getTurnDelay that may need the same change of value.

A test should build a small grid with one type-14 tile in the interior and one in a corner. It should then check that exactly those tiles and their in-bounds eight neighbours end up with hidden set, and nothing else. It should place type-7 tiles and count the ItemSlots that get added. With crafting on, it should check the centre tile becomes 6 and the tile above it becomes 0 unless it was 1. In team mode it should fix startTime2 and check that slot 0's wood rises by (int)(800.0F / startTime2) * 20.